Every end-to-end test class in the app's Robolectric suite (playlists, search, favorites, device songs, launch, and others) repeats the same scaffolding: the Robolectric runner annotation, an ApiStubServer field, a setup method that starts the stub server and a teardown that stops it. Every call to a shared helper is also prefixed with TestSupport. This duplication is noisy and easy to get wrong; a new test class can forget to stop the server. I want the runner and stub-server lifecycle declared once and shared, so test bodies read as plain steps. Test behaviour must not change.

Today PlaylistsTest is annotated with RunWith(RobolectricTestRunner.class) and declares its own ApiStubServer field. Its Before method assigns server from TestSupport.startServer(), and its After method calls server.stop(). The test body then calls TestSupport.startApp, TestSupport.waitFor, TestSupport.text, TestSupport.pickMenuItem and TestSupport.confirm. SearchTest, FavoritesTest, DeviceSongsTest and LaunchTest have almost the same preamble. LaunchTest also reads server.apiCalls, so the server reference has to stay reachable from the test class.

The cause is that TestSupport is only a bag of static helpers. Nothing owns the per-test lifecycle, so every class carries it. I plan to make TestSupport the base class of these tests. It will hold the runner annotation, the server field, and one Before and one After that start and stop the stub server. The runner annotation is inherited by subclasses, so PlaylistsTest can drop its own RunWith, Before, After, the ApiStubServer import and the field, and simply extend TestSupport. Its helper calls then work unqualified.

I considered a JUnit rule that each test declares, but every class would still need a field line, and the server would be one step further away from LaunchTest's server.apiCalls. Inheritance fits better: all these classes already depend on TestSupport, and none extends anything else. The helpers can stay static. PlaylistsTest.openAddToPlaylist and FavoritesTest.addFirstSongToFavorites are static methods that call pickMenuItem and confirm unqualified. That only compiles if those helpers remain static members inherited from TestSupport, so I must not turn them into instance methods.

The main edge case is DeviceSongsTest. It still needs its own Before that calls DeviceMediaStore.install(), and I'm naming that method setUp. JUnit runs superclass Before methods before subclass ones, so the server will start first. That only holds if the base class's Before has a different name, though. If it were also called setUp, the subclass method would override it and the server would silently never start. I need to pick distinct names in TestSupport and check this. The setup also should no longer declare throws Exception unless the body needs it. I also need the base class's After to run even when a test fails midway, which JUnit guarantees for After methods. That keeps the server from leaking between tests. Finally, TestSupport must not contain any Test methods of its own, or they would run under every subclass.

Beyond this file, every test class that used the old preamble has to move to the same shape: SearchTest, FavoritesTest, DeviceSongsTest, LaunchTest, and probably others in the suite. TestSupport itself needs the lifecycle, the runner annotation and a server field visible to subclasses. Any test class I miss will still compile, but it will keep starting and stopping its own server in its own setup and teardown. That is worth scanning for by searching for remaining uses of TestSupport.startServer.

This is a pure refactor, so the pinning test is the existing suite. In createAddRefuseTwiceOpenRemoveRenameDelete, the toasts must keep exact text, for example "Success add to playlist", "Morning Light is ready in Road trip", "Morning Light removed from the playlist" and "Playlist Evening deleted". The grid must show "Road trip" with "1 songs", then "Evening", and finally empty. LaunchTest's count of 2 from server.apiCalls is the sharpest check that exactly one server per test is started through the base class. DeviceSongsTest passing confirms the ordering of the two Before methods.